ConstantBitrateSeekMap should be usable wherever the media3 extractor expects a seek map. Today it relies on SeekMap, SeekPoints and SeekPoint types resolved from its own package, unlike the other seek maps being moved to the androidx.media3.extractor types.

Right now ConstantBitrateSeekMap implements a SeekMap and builds SeekPoint and SeekPoints with no imports, so those names come from the local package. getSeekPoints turns microseconds into stream units via streamInfo.unitsPerSecond, computes a position from dataStart, and returns one SeekPoint as both halves. The sibling classes (UnsetDurationSeekMap, FrameSeekMap, SeekMapImpl) are switching to androidx.media3.extractor.SeekMap and SeekPoint. This class has to follow, or media3 won't accept its results.

I'll import the media3 SeekMap and SeekPoint. An explicit import takes precedence over a same-package type with the same name. SeekPoints is a nested class of the media3 SeekMap, so the return type and the constructor call become SeekMap.SeekPoints rather than a bare name. The arithmetic stays as it is, including the ArithmeticException when unitsPerSecond is zero. The other overrides in this class still need a check against media3's method names. A test should confirm that getSeekPoints returns a media3 SeekMap.SeekPoints whose first and second are the same point, with the requested time.